On the interests screen, when loading categories from the database fails once, the error state shows up. Pressing retry then never brings the categories back, and later database changes are ignored too. Retrying should restore the category list and keep it updating afterwards.

Right now the init block calls subscribeToCategoriesChanges once. That function collects getAllCategoriesAsFlow with a catch that reports to analytics and calls updateErrorState. Once catch runs, the upstream flow is finished and nothing collects categories anymore. The existing comment already says this: retry only calls load(). load() starts a coroutine that sets isLoading and presumably refreshes the data, but with no live collector the refreshed categories never reach the state.

My fix is to keep the Job that launchIn returns in a field. At the top of load(), I resubscribe only when that job is missing or no longer active. Checking isActive matters here. Always resubscribing would pile up duplicate collectors on every retry, and a collector that is still healthy should be left alone. I could retry inside the flow instead, but that would loop with no user action, and here the user's retry should be what resubscribes.

The field has to be initialized before anything that reads it. I need to check the initialization order, because init runs load and subscribe, and a property initializer placed after init would reset categoriesJob to null. I should probably move the field above the init block or confirm the ordering.

A test should make the flow throw on the first collection and succeed on the second, then call retry and assert that the categories appear. It should also check that a second retry while the collector is active does not add another collector.